The share requests in ShareProtocol, for share config and milestone data, build their Retrofit client through a chain of single-letter builder calls: m, a, n, b, l, e, then b again on the result. Nobody reading them can tell which call sets the request name, which takes the list of base URLs, which applies defaults, or which one creates the service. Other protocol classes use the same chain. The share requests should keep the same request name, factories, configured URLs and fallback defaults, but build their client through calls whose names say what each step does.

Both methods in ShareProtocol build a ShareService the same way. They start from new Retrofit.Builder() and call m with a request name ("getShareConfig" or "getShareMelistone"). They pass the RxJava call adapter to a, the URLs from Utils.getUrlsOrDefault with a hardcoded fallback to n, and the Gson converter to b. Then comes l(), then e(), then b(ShareService.class) on whatever e returns. The problem is readability. The same letter b means "add converter" on the builder and "create service" on the built object, which is confusing.

The other protocol classes being moved together use MultiUrlRetrofitBuilder with name, addCallAdapterFactory, baseUrls, addConverterFactory, applyDefaults, build and create. From the order of the old chain I read l as applyDefaults, e as build, and the final b as create. HideRankSongProtocol2 already mixes addConverterFactory and addCallAdapterFactory with the short calls, which backs up that reading of a and b. I'll use the same builder here so every protocol reads alike. Adding local wrapper helpers would only add another layer of naming. I keep the order of factory registration exactly as it is in each method, because converter and adapter order can matter to Retrofit. The request names, config keys and default URLs don't change. I leave the existing Retrofit import alone, since its other uses in the file still need checking.

It's worth checking that MultiUrlRetrofitBuilder is a real class in the project's retrofit2 package with these methods and the same semantics, mainly that applyDefaults does what l did. A test should show that requestShareConfig and fetchMelistoneData still send requests to the configured URL, or to the fallback when config is empty. It should also confirm that fetchMelistoneData still returns null through its catch when the request fails.